Tests outside the design API package need a catalog to set up a connection, a table and a query. Today they reach into `Designer`'s package-private `catapi` field through reflection, which is brittle and bypasses the API. They should get the catalog through a supported, public route instead.

Right now this crosstab jobs test builds a `new Designer(dir, "test.cat", null)`, looks up the declared field "catapi" with reflection, forces it accessible and casts the value to `CatalogAPI`. It then uses that catalog to insert the HSQL connection and the SALES table. Any rename or change in how `Designer` stores its catalog would break this at runtime, not at compile time. The same three-line workaround is copied into many other test fixtures.

I'd rather not widen `catapi` itself or add a test-only accessor to `Designer`. `MultiUserDesigner` has a public `getMultiUserCatalogAPI()`, built from a directory and catalog name, so I construct one of those and take its catalog. The calls that follow need no change, as long as the returned catalog behaves like the old one for `getDefaultDataSourceName`, `insert` and `insertTable`. That probably still needs a check. Every fixture that used reflection has to switch too, along with the import and any helper like `field(...)` that goes unused. The existing asserts on insert and insertTable already pin down the setup.